The settings page code needs null checks on parameters, call results and views that must be present. It also needs a way to report a late-initialised property that is read before it is set. Preconditions offers none of these today, so those call sites have nothing shared to rely on.

Today Preconditions holds a few helpers, among them areEqual, which counts two nulls as equal. It has nothing for rejecting a null argument, a null return or a missing view. It also has nothing for the uninitialised-property case. The settings page classes, such as ClientSettingsFragment and its listeners and runnables, are being moved onto their proper types, and they probably call helpers of exactly this shape. I am adding check, checkResult and checkView. Each throws a bare NullPointerException on null, and check and checkResult ignore the name they are given. I am keeping them separate rather than folding them into one method, so each call site says what it guards.

For throwUninitialized I am delegating to NullChecks.throwUninitialized. That keeps the message and the exception type in one place instead of copying them. I still need to look at what NullChecks actually throws. A test should pin three things. Each check throws NullPointerException on null and returns normally otherwise. The name never shows up in the exception. throwUninitialized behaves exactly like NullChecks.